Tapping a pin's info window on an event's indoor floor plan never opens the sessions held at that place, even when the pin marks a known location. Pins that belong to a location should open that location's session list, so attendees can go from the floor plan to what happens there.

Today createMapPin builds a MapPin from the pin's server id, its position (computed from the plan origin and the map's degrees per pixel), title and text only. No location is passed. The repository's indoorPins reads pins through selectByEvent, which also knows nothing about locations. The tap handler probably needs a location id on the MapPin to decide between opening sessions and falling back. I add a locationId parameter to createMapPin that defaults to null and pass it through to MapPin. Other callers are probably still fine with null, but they need a look.

I get the location with a subquery per pin in the select, taking the first matching location by pinId, event and locale. This is better than a second lookup per pin through selectByLocation. indoorPins then returns each pin paired with its location id, and the indoor map model passes it through. The test taps the Foyer pin on the floor tab and expects the sessions key for location 14.